The input-state constant for "press already handled" is spelled RECIVED in InputRadar and in every comment that mentions it. The misspelling shows up across the menus, game screens and the controller handler, which makes the code harder to read and search. It should be spelled correctly everywhere it appears.

InputRadar holds three int states: RELEASED = 0, PUSHED = 1 and the misspelled RECIVED = 2. In ControllerHandler.handle, a held O or A button sets SPACE or BACK to PUSHED unless that flag is already RECIVED. Releasing the button sets it back to RELEASED. The screens (Menu, UpgradeScreen, Donate, Game, SandBox, Arcade, SandBoxGui) act only on PUSHED and then write RECIVED, so each press is handled once, except SandBoxGui's bumpers, which write RECIVED only at the wrap. Nothing about this behaviour is wrong. The only problem is the name.

I am renaming the constant in place rather than adding a correctly spelled alias next to it. An alias would leave two names for the same value, and the old one would keep getting used. Because it is a public static final int, every reference has to change together or the build breaks. That covers this handler, the screens above, the comments that mention it, and probably files I have not opened yet, so a full-project search is needed. The value stays 2, so behaviour does not change. A test only needs to check that a held button still does not re-trigger PUSHED until it is released.